The advert editing screen no longer lines up with the current member-account and API-response classes. It reads the member identifier and checks upload and publish results through accessors that have since been renamed, so the screen fails to build. It should build again and keep its behaviour. Adverts must record the same member identifier that the rest of the app now uses, so ownership checks still agree.

Right now the save path stamps the advert with `MemberManager.getCurrentMember().getMemberId()`. The image-upload callback and `requestPublishAdvert` both branch on `response.isSuccess()`. The account class now exposes the member identifier as `getMemberName()`, and the response class reports success through `isSuccessful()`. The other call sites are moving the same way: `BillingManager.getAccountId`, the analytics and Crashlytics user ids in `App`, `SaveCallback`, and the own-advert check in `AdvertInListView`. So this file has to follow too. I could add old-name aliases on the shared classes, but that would leave two spellings around. I'd rather update the callers so every place reads the identifier the same way.

The member value matters beyond compiling. `AdvertInListView` hides the watch icon when `getMemberName()` equals `advert.getMemberId()`, so what `setMemberId` stores here has to be the same value. The current member is still dereferenced without a null check, exactly as before. A test should pin down three things. A saved advert's member id equals the current member's name. A member's own advert shows no watch icon. A successful upload response still sets the image id and rebinds the image, and a successful publish still shows the "Advert Published" alert.